The login helper waits for the "code sent" toast, but an earlier toast can satisfy that wait, so tests that log in a second time can pass too early or read the wrong code. Right now each caller has to remember to clear toasts before calling login. Login should only accept the toast that its own code request produces, whatever ran before it.

Right now FriendSteps.switchTo logs out, clears the next started activities, calls ShadowToast.reset() with a comment explaining that AppDriver.login waits for the code's toast, and then calls AppDriver.login(phone). The reset only protects this one caller. Any other test that calls login after a toast has already appeared depends on a stale toast not matching waitForToast("短信验证码发送成功，请注意查收"). The fix belongs in the place that waits. Putting it in AppDriver.login means every caller gets it and nobody has to remember.

In AppDriver.login I'll reset the toast shadow just before tapping tv_get_code. Doing it there, after typing the phone and tapping iv_check, means any toast from those steps, or from logout, is dropped, and the only toast waitForToast can see is the one the code request makes. After that, switchTo's own reset does nothing useful, so I'll take it out along with its comment and the ShadowToast import. Other callers of login that still reset toasts themselves probably need a look too. A good test is to show a success toast before calling switchTo and check that login still waits for the new one.